The circular image progress bar has two bugs. Setting the stroke width does not cap it at half the view's width as intended; it always forces at least half the width. The progress arc also sweeps the wrong angle whenever the minimum progress isn't zero. Both should render correctly.

The stokeWidth setter currently computes max(0, max(width shr 1, value)). That makes half the view width a floor rather than a ceiling, so any small stroke gets inflated on a laid-out view. The intent is clearly a clamp, so I want min(width shr 1, value). That introduces an edge case. Before layout, width is 0, and min would collapse every stroke to 0, so I skip the cap when width == 0 and keep the requested value. The outer max(0, …) stays as the lower bound.

In onDraw the sweep is progress / (minProgress + maxProgress) * 360. That is only right when minProgress is 0. The correct fraction is (progress - minProgress) / (maxProgress - minProgress). If maxProgress equals minProgress this divides by zero in float and yields NaN or infinity, and it probably needs a look wherever those bounds are set. Tests should cover a nonzero minimum, the stroke clamp on a sized view, and the unsized case.